The code no longer builds after the user and discount-code models changed shape. The signed-in user's id is no longer a Long, and the discount-code full-width flag is now exposed under a different property name. The discount-code list screens, and other places that pass or compare these ids, need to compile again and keep working as they did before.

In ListDiscountCodeViewModel, the current user's use_id is passed straight into discountCodeRepository.getListDiscountCode, next to a Long-typed userId. Every returned item is also marked full-width by setting fullSize. That happens in the two list branches and in the load-more path before data and loadMore are posted. After the model change, use_id is probably an Int, or at least not a Long. The flag is now reached as isFullSize, which suggests a Java-style boolean property. So both spots fail to compile.

The smallest fix is to convert at the call site with use_id?.toLong(), keeping the null-safe chain, and to rename the assignments to isFullSize. The other option is to change the repository and API signatures to take the new id type. That would spread much further, so I'm converting at the edges the way the binders and fragments do. Behaviour should not change: a null user still passes null, and items are still flagged before observers see them. A test should check that the request carries the user id as a Long and that every item in the posted list has isFullSize set to true.